The time transition chart no longer builds against the reworked chart data model. The timestamp on data points, and the limit and unit on the data list, are now read as properties rather than through getter calls. A series' name and colour are read through getters. The date formatting helper used in the chart's log lines is no longer imported the way the chart expects. The chart should compile again and plot exactly as before, with the same x and y scaling, colours, circle handling and debug log text, so the data log graph screen keeps working.

Right now the chart's setup code calls lineData.getLimit() and lineData.getUnit(). Inside the per-series mapping it calls d.getTimestamp() and it.getUnit().getScale(). It reads it.name and it.color as properties. It relies on an imported formatMillisDefault extension on Long to print times in its log lines. The model underneath has moved on. DataEntry now overrides timestamp and value as properties from Counter, and the data list and its sets expose limit and unit as properties. The unit's millisecond length is read as unixUnit. None of the getter-style calls here line up with that anymore, so the file fails to compile.

The fix is mostly mechanical. The limit, unit and timestamp calls become property reads. The divisor for the x position becomes it.unit.unixUnit, which is the per-unit length in milliseconds, as the comment on DataSet's unixUnit says. The series name and colour go the other way: on the data set they are probably declared as getter functions rather than Kotlin properties, so they become it.getName() and it.getColor(). I should check the data set class to confirm that before relying on it. DataSet converts unixUnit with toInt(), which suggests it is a Long on the unit now. Dividing the Long time difference by it and then calling toInt() still works either way.

For formatting, DateUtils.formatMillisDefault probably now takes the millis as an argument instead of being an extension. I could rewrite every log interpolation as DateUtils.formatMillisDefault(x), but there are several of them and they are already long. Instead I'll import DateUtils and add a small private top-level Long.formatMillisDefault() in this file that delegates to it. That keeps the log lines unchanged and readable. Keeping it private stops it from leaking into, or clashing with, anything else in the package.

The behaviour has to stay identical. X is whole units since timeRange.startTime, truncated, so points more than a whole unit before the start still go negative. Y still maps min..max onto 0 up to the series limit. animated.duration and the formatter scale still come from the data list's limit. Single-entry sets still draw circles in the series colour, and larger sets don't. The lineData.minSpan() call now resolves against the new minSpan on ChartDataList; its result is still unused here, as it was before. timeRange.startTime is now a real property on TimeRangeChart, so that read compiles as well.

Other callers were updated alongside this: the chart binder, the adapter and TimeRangeChart all changed in step. Anything else that used the old getters or the imported extension probably needs the same treatment, and I'll grep for getTimestamp, getLimit, getScale and the old formatMillisDefault import.

A test should pin down the mapping numbers from the comments. A point 150000 ms after the start, with a unit of 60000 ms, gives x = 2, and a point more than a unit before the start gives a negative x. With min 0, max 200 and limit 100, a value of 50 gives y = 25. A set with one entry gets circles drawn, and larger sets don't. The label and colour of each LineDataSet should match the series. The local formatting helper should produce exactly what DateUtils.formatMillisDefault returns for the same millis.